The text-import source that ProviderCatalogMapper depends on currently lives in the recording package as RemoteSource, which misrepresents what it does. It should be named and placed as the text-import component it is. The provider-setup tests must keep compiling and keep building PlaylistViewModel the same way.

Today ProviderSetupTest builds PlaylistViewModel by hand. It passes graph.providers, graph.combined, a ProviderCatalogMapper built from RemoteSource() and graph.providers, a LibraryStateHolder over an empty RecordingSyncQueue, an empty RecordingStatusTracker and PrefsStore(context). RemoteSource is imported from the recording package, but the mapper probably uses it to parse imported provider or catalog text rather than for anything about recordings. Once the class moves to importing.TextImportSource, every call site that constructs it directly has to follow.

This test does not use the production graph for the mapper. It constructs the mapper inline, so it needs only a new import and a new constructor name. ProviderSetupScreenTest builds its view model the same way and needs the same edit. Keeping a typealias in the recording package would spare the callers, but it would leave the misleading location in place, so I'd rather update the callers outright. I assume TextImportSource keeps a no-arg constructor, which these call sites rely on. The test assertions stay unchanged. They should still pin down that provider setup behaves the same after the move.